Several view holders and custom views cast the result of findViewById, or of LayoutInflater.inflate, to View even though those calls already return a View. The casts are redundant and add lint noise. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In GPPullDownSingleAdapterKeys, the RecyclerViewHolder constructor assigns line and lineBottom through an explicit (View) cast on rootView.findViewById. The holder's other fields get their real subtypes, such as TextView, LinearLayout and ImageView, and those casts still do something. The cast to View does nothing, because findViewById already gives back a View. The same pattern shows up in DialogAdapter, PopSysAdapter, PopDetailAdapter, EntryView and TitlebarView. LmFangViewPrice does the same with LayoutInflater.inflate, which also returns a View.

I'll remove only the no-op View casts and keep the subtype casts as they are. Converting the subtype casts to a generic findViewById would depend on the compile SDK level, and this cleanup doesn't need that. Nothing changes at runtime, so a test can only confirm that the code compiles and the lint warnings are gone. The other unlisted files that are part of this cleanup probably contain similar casts and still need a look.